In the secret admirers screen, a few names mislead readers. The list of entries that need a user-info lookup carries a misspelled name that suggests it holds positions, yet it holds DataItem objects. In the user-info fetch and in the follow/unfollow handling, the API's meta status code is read into a variable named as if it were a page number. I want these renamed so they say what they hold. Behaviour must stay exactly the same. This matters because the next person to touch this pagination and request code should not be misled by its names.

The activity keeps a field, getDetailspositoin, that the javadoc above it describes as the entries of list that are not in MyProfile.followingList. Only those entries get a user-info request in GetDetailAsyntask. It is an ArrayList<DataItem>. While building the page it is cleared, then filled in the loop over datalist whenever an item is not followed and is not the current user. It is cleared again when the refresh path cancels the running detail task. The task copies it into detailList when it is constructed. Nothing about it involves positions, and "positoin" is a typo, so the name points a reader the wrong way.

The second misleading name is the local pageno. It is used in three places: the detail fetch loop, and the follow and unfollow branches of the selection task. Each reads meta.getString("code") and compares it to "400". A reader seeing pageno would reasonably think it drives pagination, and that is a real trap in a file that also pages through datalist in chunks. The value is the response status code, so I'll call it code.

For the field I'll use getDetailList. It keeps the link to GetDetailAsyntask, which consumes it, and says it is a list. The other choice is a name based on the selection rule, something like notFollowedList. But the javadoc already explains that rule, and it also leaves out the self-id exclusion, so tying the name to the consumer is more accurate. The javadoc on GetDetailAsyntask mentions the field by name, so that comment has to change along with the code.

The field is private, and the constraints say no other code file changes, so every reference is in this class. I'll rename the declaration, both clear() calls, the add inside the build loop, the copy constructor in the task, and the doc reference. The locals are each scoped to their own try block, so renaming them one by one is safe. No other variable named code already exists in those blocks to shadow or clash with. The meta object's "error_type" lookup and the blockList handling stay as they are.

The edge cases are about keeping behaviour identical. The task takes its snapshot in a field initializer, so it still copies the list as it is when the task is created, and a later clear() does not touch a task already in flight. The "400" comparison keeps its exact string and its branch outcomes. In the detail loop the entry goes into tmplist and the loop continues. In follow and unfollow the id goes into errorID, and the item goes into blockList on APINotAllowedError. The cap of 25 on the page build is unchanged.

This is a pure rename, so a test should pin down the behaviour it must keep. With a datalist mixing followed users, the current user, and unknown users, only the unknown users should reach the detail fetch. A meta code of "400" from the user-info call should drop that entry. In the follow path, a "400" response with APINotAllowedError should add the id to errorID and the item to blockList, the same as before.